MeetingControlPresenterFactory and the other presenter and service factories are typed against two unclear types, d.d.c_2 for the factory itself and e.a.a for each dependency provider. That makes these classes hard to read, and they do not plug cleanly into the standard dependency-injection setup. I want every such factory to expose the usual Dagger factory contract and take standard javax.inject providers. Component code and tests could then build and pass them like any other injected factory. Construction behaviour must not change.

Right now MeetingControlPresenterFactory implements d.d.c_2<MeetingControlPresenter>. It holds three e.a.a fields, for Context, UserSessionState and PantherSettings. get() calls get() on each of them and hands the results to newInstance. The static create method only forwards its three arguments to the constructor. None of this is wrong in itself. The trouble is that the contract is spelled with names that say nothing about what they are. The same pattern repeats in HomePresenterFactory, SipServiceFactory, LoginServiceFactory and others, and SipServiceFactory and LoginServiceFactory import d.d.c_2 rather than writing it out in full.

I'll switch the implemented interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. Provider also exposes get(), so get() and create keep their current logic, and newInstance is not touched. I could leave the odd types in place and wrap them in adapters, but that would add a layer and keep the unreadable names in every signature. Changing the types directly is smaller and matches what an injection component expects to pass in.

The risky part is every caller that builds these factories. Anything that currently constructs e.a.a instances, or stores a factory as d.d.c_2, has to move to the new types together with the factories. I still need to look at whether anything else depends on d.d.c_2 or e.a.a before touching those types. A test should call create with simple Provider instances, call get(), and check that the returned presenter is built from exactly those three values. A compile check across the component code will confirm that no caller is left on the old types.